A spread table gives its users no word when a cell starts or stops being edited, or when someone drags a column or row header edge to resize it. Code that builds on the table, such as a pivot header that must track resized data columns, has to reach into the grid and headers to find out. The table should report edits and header-edge resizes itself, in table terms (column and row). It should also let callers choose whole-column or whole-row scrolling, and say which whole columns and rows fit on a printed page. It should offer named printing attributes for raised printing and for repeating or hiding the headers.

Today the table wires one inner PropertyChangeListener, `_listener`, to the grid's "focusCell" and to each header's "focusItem", and uses them only to track the global focus cell. Nothing passes on edit or resize activity, so a subclass or client that cares has to find the inner grid and headers and listen there. It then has to work out for itself whether a header is the column header or the row header. The Header is gaining a "resizeItem" property that fires from -1 to the item when an edge drag starts and from the item back to -1 on release. I expect the grid to fire a matching "editCell" with the Cell being edited, though I still need to confirm its exact old and new values.

I'll reuse `_listener` rather than add more inner listeners. I hook it to "editCell" on the grid and "resizeItem" on both headers, and unhook those in the same teardown that already drops the focus listeners. In propertyChange, a non-negative new value for "resizeItem" means the drag is starting; otherwise the item comes from the old value. The source header tells me the axis, so a column event carries the item as its column with row -1, and a row event is the reverse. For "editCell", a non-null new value means editing has begun on that cell, and a null one means editing has ended on the old cell. Both cases become a TableEvent sent through processEvent, so they pass through the normal AWT-style path and a subclass can intercept them.

In processEventImpl I route TableEvents by ID to processResizeEvent or processEditEvent and hand every other event to super. The resize branch tests a range from COLUMN_RESIZING to ROW_RESIZED, and the switch treats anything not matched as rowResized. That only holds if TableEvent defines those four IDs back to back, and I need to check that. Any TableEvent ID outside both groups would be silently dropped, which is acceptable for now. The listeners are kept in ListenerManager fields, and the loops check for a null enumeration in case the manager returns none when it is empty.

Scrolling by column or row is plain delegation to the grid's own new setters, so the table holds no state of its own there. The printing attribute keys are just Object constants, alongside the grid's separator keys.

getPageBounds uses the column and row GeometryManagers. From the item at the start offset it adds whole items until the next one would run past the page size. It always takes at least one item, even an oversized one, so the output keeps moving forward. If the start lies past the last item, getItemAt gives no item and nothing is added, so the full page size is returned. A start that falls partway into an item counts that item from its true end. The context and attributes arguments are accepted but unused here.

Tests should cover a drag on a column header edge giving columnResizing and then columnResized, both with the right column and row -1, and the same for rows. A release with no drag in progress should fire nothing. Beginning and ending an edit should each produce one event carrying the cell's column and row. Page bounds need cases for an exact fit, a partial last column, a single column wider than the page, and a start past the end. Listeners should stop hearing events once the table tears down.